After a round ends, the message from the round-end screen can stay shown on whatever panel opens next. When the chooser comes up over the main menu, the old round-end message is still open even though the round end itself is gone. Messages raised on a later screen, such as the moves screen asking for the second region (message 48), should appear in that screen's own view. Every new panel should start with no stale message, so each screen only shows its own messages. The route from a reached goal through the summary's first choice into the moves screen should work and be tested.

When CodeGen builds a new panel, it fills the unit's slots from the content, with `CodeRewriter.getValue` for the later slots, and then creates the type 33 child that uses `slots[0]` as its parent. Nothing in that path resets the panel's state. The panel's view is the archive's shared one. So if the screen it follows showed a message and left it open, the new panel inherits that open state. That explains the round-end message surviving into the chooser over the main menu. It probably also explains why a new message can end up somewhere other than the moving screen's own view.

I want to call `CodeRewriter.resetState(unit)` right there, after the slots are filled and before the type 33 child is built, so a new panel always starts closed. I could instead close the message on each way out of the screen that shows it. But there are probably several such exits: round end, summary choices, menu returns. Resetting at creation covers all of them in one place. I still need to check that `resetState` leaves `slots[0]` alone, because the child construction relies on it holding a Unit or null.

For the tests: in the chooser case, once the top is 204, the root found through `CodeRewriter.findRoot` of the top screen's `slots[20]` should have state 0. In the moves-screen test, I'll reach screen 193 the way a player does after reaching the goal, through the summary's first choice (LEFT_SOFT, LEFT_SOFT, UP, LEFT_SOFT), instead of going through the in-game menu (44). When the check asks for the missing second region, it should still set `moves.slots[10]`'s state. The root of that message should now sit under `moves.slots[9]`, checked with `BoardLayout.isAncestor`, so message 48 is pinned to the moves screen's own view. I'll update the comments in both tests to match.